Robolectric UI tests built on the shared test base class are flaky. When one test ends while HTTP requests are still in flight, the replies can arrive after the stub backend stops, or land in the next test's set-up and disturb it. Tests should be isolated: each test's network traffic and the UI work it triggers should finish before teardown, so one test never leaks into the next.

Right now `stopBackend` in `AppTest` just calls `backend.stop()` in `@After`. Requests that the screens under test fire off asynchronously may still be running at that point. Their callbacks then post to the main looper after teardown, or fail against a stopped backend, and show up as noise in whatever test runs next. The app seems to have two HTTP stacks: the shared client from `OkHttpProvider.INSTANCE` and the client behind `RetrofitClient`, which is probably the one the coroutine code uses. Each has its own OkHttp `Dispatcher`, so I have to watch both.

Before stopping the backend I'll use the existing `waitFor` helper to poll until both dispatchers report `runningCallsCount() == 0` and the main looper is idle. That way the replies reach this test's screens and nothing carries over. I get the Retrofit dispatcher by casting `callFactory()` to `OkHttpClient`. That cast assumes the factory is an `OkHttpClient`, which still needs a check in `RetrofitClient`. Waiting is better than cancelling calls, because cancelling would just move the failure into callbacks. A test should show that a screen whose request finishes after the assertions no longer affects the test that follows.